In ServiceFeeAdapter, the code that shows or hides the remark prompt and the approval time passes bare integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. Readers should be able to see the intended visibility state directly, with exactly the same behaviour as today.

Right now the remark branch calls setVisibility(8) on promptText when the remark is blank and setVisibility(0) otherwise. The audit-date branch calls setVisibility(4) on approveTime when bizAuditDate is blank and setVisibility(0) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE, and another says INVISIBLE is 4. Those comments only exist to decode the numbers. I'm switching to View.GONE, View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour cannot change. I'm keeping the comments that explain intent: a blank remark collapses its space, while a blank audit date keeps its space and uses the "0000/00/00 00:00" placeholder for a date-sized width. I'm dropping only the parts that translate numbers.

The GONE versus INVISIBLE difference is deliberate, so it must stay as it is. The file probably needs the android.view.View import, and I still need to check that it is there. A test could bind a model with a blank remark and a blank audit date and assert GONE and INVISIBLE respectively, including that the approval time shows the placeholder text. With non-blank values it should assert VISIBLE and the real text.